In the completion provider that offers run-request names and imported file paths, the typed prefix is worked out in two places: once in the request-name branch and again in the file-path branch. The text before the caret should be read once and shared by both branches, so the two cannot drift apart and the method is easier to follow. What users see in completion must not change.

Right now `addCompletions` in `HttpRunRequestNameCompletionProvider` computes the prefix twice from the same expression: `parameters.position.text` cut off at `parameters.offset` minus the position's start offset. The request-name branch, taken when the element type is `HTTP_REQUEST_NAME`, strips a leading "#" before calling `withPrefixMatcher`. The file-path branch uses the prefix as it is. I want to compute it once at the top of the method, before the element-type check, and have both branches use it. The other choice is a small helper function, but one local value is enough here. It also fits the wider cleanup that folds repeated code into one place, such as `addVariableNames` and `configureTokenRequest`.

Moving the prefix up means it is now computed even when the else branch returns early, because the file has no parent folder or the project has no base path. That is harmless: the substring is built from the same position and offset as before. So the only visible difference is the order of work. A test should check that typing "#na" still offers request names matched against "na", and that a partly typed path still filters the walked files the same way as before.